The blood sugar screen crashes when the latest reading comes back without a user state. The server can omit that field. In that case the screen should still show the sugar value and leave the status label as it is, instead of the fragment failing.

In BloodSugarFragment, once the last sugar reading loads, the code sets tvSugar and then switches on getUserState() to set tvStatus text and colour for states 1, 2 and 3. getUserState() is probably a boxed Integer. When the response has no state, switching on a null Integer unboxes it and throws a NullPointerException, so the whole update fails. The comment already says unknown values leave tvStatus unchanged, and a missing state should behave the same way.

The smallest fix is to map null to 0 inside the switch expression. 0 matches none of the cases, so it goes down the existing "leave unchanged" path, and the switch body stays as it is. I'll extend the comment to cover the missing case. Wrapping the switch in a separate null check would work too, but it adds nesting for no benefit. A test should feed a reading with a null user state and check that no exception is thrown and that tvStatus keeps its previous text.